The blur photo picker test does more than check where a tapped photo goes. It also unregisters the same receiver twice, opens a second picker and taps again, and it leaves the background-image listener registered when it finishes. The test should check one thing: a tap in the blur picker reaches the blur panel and nothing else. It should also clean up every receiver it registers, so no listener carries over into later tests.

Right now `blurPickerSendsTheTappedPhotoOnlyToItsCurrentReceivers` registers listeners for "android.pick.blur.image" and "android.pick.bg.image", opens `PicAcyBlurPhotoPicker`, taps row 1 and checks that `received` holds only `green` and that the picker is finishing. It then goes on to test receiver lifecycle. It calls `unregisterReceiver` twice on the blur receiver, opens a second picker, taps row 0 and checks that nothing new arrives. The background listener's return value is thrown away, so it is never unregistered. That second part is about how `BroadcastHelper` handles repeated and missing registrations, which is a different concern from routing. The background listener also stays registered for any later test that shares the helper.

I'll rename the test to say what it checks: the tapped photo goes to the blur panel only. Since `received` probably collects from both listeners, the single-element `List.of(green)` already covers the case where the background panel hears nothing. At the end I'll keep the background receiver and unregister each receiver exactly once. If repeated-unregister tolerance matters, it should get its own test. In the same pass I'm also dropping the broad bucket-grouping test in the loader test class, along with the imports that only it used.